The ask-teachers list fragment uses names that mislead anyone reading it. Its pull-to-refresh layout field is named as if it belonged to the daily task screen, probably copied from there. The handler for the "techers_degree" event calls its incoming value a URL, when it is really the teacher degree used to filter the list. Names like these make the refresh and filter code harder to follow, and they invite mistakes when the code is edited. The names should describe what each thing is. Behaviour must stay exactly the same.

In this fragment, initView looks up R.id.pull_refresh_layout and stores it in mDailyTaskRefreshLayout. Everything else then uses that field: it registers the OnRefreshListener, calls refreshFinish(FAIL) when a request errors, and calls refreshFinish(SUCCEED) after the adapter is notified while mState is REFRESHING. Nothing in this class is about a daily task. The field is just the list's refresh layout, so I am renaming it to mRefreshLayout. The onRequestUpdateList subscriber on "techers_degree" takes a String named url and assigns it to mTechersDegree. That value is the degree filter, so the parameter becomes degree.

The code around these lines already suggests the smallest fix. I could extract a helper for the refresh-finish calls, or move the field into BaseFragment. Both go beyond a rename, and the aim is clarity with no change in behaviour. So I touch only the field name, its four uses, and the parameter name. The "techers_degree" tag string keeps its spelling, and so does mTechersDegree. Changing the tag would break whatever code posts that event, and I have not audited every poster. Renaming the parameter of a Subscriber method is harmless, because the event bus matches on the tag and the parameter type, not on the parameter name. The field is private, so no other class can depend on its name. Still, I should search the project for mDailyTaskRefreshLayout in case the same pattern was pasted into sibling fragments.

The same cleanup applies across the codebase. Several other event handlers take a String called url that is really just an "update" signal, for example in FragmentTaskDailyTask, FragmentStudentCenter and FragmentMyIndex. Vague locals such as l, d, bak, ret and cacheJB should also get descriptive names. A boolean named hasAuthentication is set true exactly when the teacher has not authenticated, so it should become notAuthenticated. Those changes belong in the same sweep so the naming stays consistent.

There is no logic to test beyond confirming the behaviour is unchanged. The project should compile. Pulling to refresh should still end with a success state after data loads, and with a fail state after an error. Posting "techers_degree" with a degree should still refresh the list using that degree as the filter.